The model classes still depend on an in-house serialization layer, including the Serializable2 annotation and the ModelSerializer type. They should use the standard kotlinx.serialization API instead, so they work directly with the standard runtime and formats. KnockGiftsItem should keep its custom serializer.

KnockGiftsItem is marked @Serializable2(with = KnockListGiftsSerializer.class), and its Factory.serializer() returns KnockListGiftsSerializer.INSTANCE typed as ModelSerializer. The other models are moving to kotlinx.serialization: their serializers now implement GeneratedSerializer with a SerialDescriptor, and their Companion serializer() methods now return KSerializer. This class has to follow or it will still point at the old types. So I swap the annotation for kotlinx.serialization.Serializable, keep the with = KnockListGiftsSerializer.class binding, and make Factory.serializer() return KSerializer. I also add the two imports.

I am not rewriting KnockListGiftsSerializer into a generated serializer. The class comment says serialization goes through it on purpose, so it stays custom. For this class to compile, KnockListGiftsSerializer probably has to implement KSerializer, which I still need to check. A round-trip encode/decode test through Factory.serializer() should confirm that knockId, residentId and the gifts map keep their encoded form.